This controller still relies on backport helper types for streams and Optional, and on a provider type called `bwls` with an unclear name and an unclear `oY()` method. The rest of the code is moving to the standard `java.util` streams and `Optional` and to `javax.inject.Provider`, so the mix no longer fits. Callers that now hand in standard providers, and code that passes standard `Optional` values, may not match the controller's signatures. Make the controller use only standard Java and javax.inject types, so it matches the code around it and is easier to read. Behaviour must not change.

Today the controller keeps three injected fields, `emergencyFactory`, `fallbackSource` and `storeFactory`, typed as `bwls`. The name is unclear, and they are resolved through `oY()`. The constructor calls `fallbackSource.oY()` eagerly when flag 1073814150 is not set. Two places call `emergencyFactory.oY()` and cast the result to `DownloadsRepository` when the emergency buffer is in use. Streams are opened with `Collection$_EL.stream(...)` over `imageData.entries`, over `actions`, and over `previousImages.entries`. `Optional` and `Collectors` come from the `j$` packages.

The reason for the change is consistency with the classes next to this one. `ServiceFactory2` now implements `javax.inject.Provider` with `get()`, `VideoUploadsBrowser` now takes `Provider`, `ContextSegmentValidator` now casts its context provider to `Provider`, and both use plain `collection.stream()`. If this controller keeps `bwls`, the provider objects wired into its constructor probably no longer match its parameter types. Mixing `j$.util.Optional` with `java.util.Optional` in one chain also breaks type checks, for example the `first(Optional.empty())` default in the status lookup.

My plan is a direct type swap, not an adapter. I change the three fields and the matching constructor parameters to `javax.inject.Provider` and turn every `oY()` into `get()`. I keep `Provider` raw with the existing casts, because the other updated files do the same. Adding generics here would spread to callers I am not touching. I replace each `Collection$_EL.stream(x)` with `x.stream()`, and I change the imports to `java.util.Optional` and `java.util.stream.Collectors`. I could keep a small wrapper that still exposes `oY()`, but that keeps the unclear name alive, and the goal is to remove it.

Ordering and laziness need care. The eager `fallbackSource.get()` in the constructor has to stay inside the same flag check and still run before the field is assigned. That way, with the flag off, the provider is resolved once at construction, and with it on it is not. In the batch path, the `actions.stream().forEach(new StreamCompletion(...))` pass must still fill `pendingEntries` before the loop that reads it. Swapping the stream source does not change that order. The `first(Optional.empty())` default must stay, so an id with no matching item still completes with an empty Optional and does not fail. The choice between `emergencyFactory` and `videoListSource` must stay the same in both places.

Other code has to agree with the new types, and I still need to check it. `MediaUrlMapper`, `EntryIdMapper`, `SetFactory`, `StreamCompletion` and `ImmutableListCollector.COLLECTOR` must now implement the standard `java.util.function` and `java.util.stream.Collector` interfaces, not the backport ones. `GetterFn(13)` probably yields an `Optional` and must yield the `java.util` kind. Whatever builds this controller has to pass `Provider` instances for the three fields. The rest of this class also needs a look for any other `j$` use or `oY()` call outside the spots I know of.

A test should check four things. With flag 1073814150 off, the fallback provider's `get()` is called once during construction, and with it on, it is not called. With the emergency buffer on, the status lookup and the list action read from the repository that `emergencyFactory.get()` returns. An unknown video id yields an empty `java.util.Optional`. The image diff still reports removed and added entries correctly when some previous images are missing from the current set.